The platform tests hard-code a fake file host in the photo URLs they seed and expect. That host resolves nowhere, so the photos never actually load, and the tests can't tell a shown picture from an error placeholder. The tests should use URLs the local test server really serves, and they should check that images really load.

Today RequestHelperTest asserts that an uploaded photo's URL matches a regex with a fixed fake host in front of "/XHFileServer/files/…". The doc comment on fileId describes the same fake form. Other tests seed feedback with constant photo URLs on that host. Because the host is fake, Glide never fetches anything real. Once the server hands out URLs under its own base address, which is what the rest of this work sets up, the hard-coded regex fails.

In this file I build the expected prefix from server.baseUrl() and not from another literal, since the port changes from run to run. I wrap it in Pattern.quote so the dots and colon are matched literally while the rest stays a regex. fileId still reads index 5 of the slash-split URL. That index holds as long as the base URL has no path of its own, so host:port works, and I update the comment to say so. The test should pin down the URL shape and that downloading both URLs returns the uploaded bytes.